Several click and dialog listeners start by assigning a static field or companion object of their target class to a local variable that nothing ever uses, such as ProfileActivity.Companion or RingtoneSettingsFragment.defaultType. These leftovers clutter handlers that are meant to be read, and they trigger unused-variable warnings. They should go, and every handler must behave exactly as it does now.

In SettingsClickListener each switch branch casts this.target to its activity or fragment. It then stores ProfileActivity.Companion, RingtoneSettingsFragment.defaultType or StickerSetActivity.DEFAULT_PROGRESS in a local (companion, i, i2) that is never read again, and only after that calls Intrinsics.checkNotNullParameter. The same dead pattern repeats across the other listeners, with MainActivity.DEFAULT_VALUE, CoinsPurchaseActivity.DEFAULT_VALUE and EmojiKeyboardFragment.DEFAULT_FLAG. So I am making one sweep across all of them rather than fixing this file alone.

Simply deleting each unused local is the right fix. Suppressing the warning would leave the noise in place. The one thing to check is side effects: reading a static field or companion can trigger class initialization. Here, though, each handler already holds an instance of that class (or, for the ProfileActivity listeners, an already-constructed activity), so the class has been initialized and nothing changes. I still need to confirm these fields are plain constants and not getters with effects. Because behaviour stays the same, I'd rely on the existing tests. A check that, for example, case 0 still toggles quick reply in the prefs would pin that down.